Home misbehaves after a refresh from Instagram. If I open one of the relation lists (for example lost followers) and press Back, Home fetches from Instagram again instead of showing what was just stored. That costs a request, can fail or send me to the login, and the new and lost counts I was looking at are lost. The chart also gets one point per refresh, so two refreshes on one day give two points for that day. Back should show the stored data, unless "Always update from Instagram" is on. The chart should keep one point per day, taken from that day's latest refresh.

Today startUpdates starts a thread that creates the user tables, runs the download, catches the rate-limit and other exceptions, and then calls showStoredData. saveChartRecord splits the stored graph value on "=-=" and appends one record per refresh: the "EEE" weekday, likes, comments and their average, joined by "&-&". It then keeps only the last CHART_RECORDS records. Nothing ties a record to a date, so repeated refreshes on one day each add a point. showStoredData bails out when the fragment is not added, or when Home's current update task is set and is not this one. That means a plain stored-data display can be dropped just because a download task is still registered on the fragment.

The Back problem probably comes from Home's arguments. Home refreshes once based on its arguments, and when it is shown again it still carries the request to update from Instagram, so it refreshes again. I want the refresh to spend that request when it starts. So when downloadFromInstagram is set and there is a fragment, I put 0 under "UPDATE_DATA_FROM_INSTAGRAM" in its arguments. When Home is shown again it then sends message 0, and MaterialActivity's handler for message 0 decides what to do. It will refresh from Instagram only when the user's ALWAYS_UPDATE_FROM_INSTAGRAM parameter is true, and otherwise run a non-downloading updater. I assume getArguments() is never null for Home. That still needs a check.

I also want the rest of the app to know when a download is running. AppPreferences gets the update-in-progress flag, set before the thread starts and cleared in a finally block. That way the rate-limit path and the generic exception path clear it too, and they do so before showStoredData runs. The flag is set only for downloads, so a stored-data display never touches it. Whatever reads this flag still needs a look.

For the guard in showStoredData, I make the "only the current task" rule apply only to refreshes from Instagram. A stored-data display always reflects the database, so showing it is never stale in the way a superseded download would be. The isAdded check stays for both.

For the chart, I add the date in "yyyy-MM-dd" as a fifth field. If the last record ends with that date, I drop it before appending, so the later refresh replaces the earlier one. I compare only the last record, which works because records are appended in time order. Records saved before this change have four fields, never match, and simply age out. HomeFragment.drawChart splits on "&-&" and probably reads only the first fields, but I need to confirm the fifth field does no harm there.

A test should cover this flow: two refreshes on one day leave a chart with one entry, and that entry's values equal the shown likes and comments totals. After opening the lost-followers list and pressing Back while the server is set to fail the next request with login_required, Home should show the stored changes again with no login opening.